Weight records are carried in a Stats object whose fields are named hits, misses, ratio, count, elapsed and average. These have nothing to do with what they hold. Readers have to rely on comments to know that hits is the record id or average is the weight, which makes the code easy to misuse. The fields should be named for what they actually hold.

Right now WeightRecordActivity fills Stats from the server JSON using an arbitrary mapping: id goes into hits, record_date into elapsed, increase_type into misses, increase_value into ratio, pregnant_days into count, and weight into average. WeightAdapter and WeightListFragment then read those fields back, each relying on a comment that explains the mapping. In this fragment, the edit action passes average, elapsed and hits to createWeight, and the delete action passes hits to deleteRecord. If anyone forgets the mapping, the wrong value gets sent with no complaint. I could add more comments or a separate weight-record model, but renaming the Stats fields to id, increaseType, increaseValue, pregnantDays, recordDate and weight fixes the real problem with the smallest change, and the explanatory comments can go.

Every reader and writer has to change together: the parser, the adapter binding and trend logic, and both click handlers here. The types stay the same (int id, long recordDate, float weight), so createWeight and deleteRecord get the same values they did before. A search for any remaining uses of the old names is probably worthwhile. A test should check that editing and deleting a list item pass that record's weight, date and id.